When two requests go out at the same time, the signing interceptor can give both the same nonce and timestamp headers, and a request's signature may not match the headers it sends. Each request should carry its own nonce and consistent signature whatever runs alongside it.

Today `intercept` writes the time into `params["hour"]`, adds the random values and signature to the same `params` map, and then turns every entry into a header. That map lives outside the call and is shared, so its values stay in place for the next request. If two threads sign at once, one can overwrite the other's nonce before headers are built. Both then send the same values, or a signature computed over values the other thread replaced.

I could synchronize `intercept`, but it calls `chain.withConnectTimeout` and `proceed`, so every request would queue behind the others. Shadowing `params` with a per-call `HashMap` copy right after the early return is simpler. Each request then fills and reads its own map, and the shared one no longer takes per-request values. I should check whether anything relied on those values staying in the shared map, and whether anything else writes to it while the copy is taken. The test should run two intercepts with a barrier inside `withConnectTimeout`, so both are signed before either builds headers, and assert that the two requests have distinct `sands` headers.